The trip list row binding hard-codes numeric resource ids for its text colours, its action-button tint and its arrow icon. Those numbers are only meaningful for one particular build of the resources. Whenever colours or drawables are added, removed or reordered, the ids shift, and highlighted and normal trip rows can silently pick up the wrong colour or icon, or crash on a missing resource. The row should always use the intended blue and grey colours and the forward-arrow icon, regardless of how the resource table is regenerated.

When a trip row binds today, it works out whether the trip is highlighted and sets eight text colours: the first, second and fourth values and labels, the third label and the fifth value. Each one is resolved with ViewDataBinding.getColorFromResource against its own view, using 2131034152 when highlighted and 2131034265 otherwise. actionTint is set to one of those two numbers directly. Later, in the block guarded by dirty flags 3L, mActionButton gets setTintedDrawable(2131165368, actionTint). None of these literals says what it refers to. Their correctness depends on the generated resource ids never changing, and that assumption fails as soon as the resource set changes.

The cause is literal integers standing where symbolic references belong. As far as I can tell, the highlight colour is the app's blue, the normal colour is its grey, and the button icon is ic_arrow_forward. Before I commit to that I want to check it against the current R, because a wrong mapping would be a silent visual regression. The sibling bindings point the same way. The thumbnail binding uses 2131034152 for its selected title and 2131034265 otherwise, and the car item uses 2131034265 for its inactive status tint. That fits blue for "highlighted/selected" and grey for the resting state. So I mean to write R.color.blue, R.color.grey and R.drawable.ic_arrow_forward in place of the numbers.

I could instead keep the integers and add a comment naming each resource, or pull them into local constants. Both still freeze the values and break the same way on the next resource change. Resolving colours once and passing colour ints around would also change behaviour for actionTint. The existing comment says that value is deliberately handed to setTintedDrawable as a resource id, not resolved like the text colours. So I keep the shape of the code exactly as it is and only swap the literals for R references. That leaves the dirty-flag arithmetic alone: the hasNotes and hasEndCode bits, and the visibility rule that uses INVISIBLE so the button keeps its space. It also keeps per-view resolution of text colours, so themed contexts still apply.

Edge cases to watch: actionTint must stay an Int resource id, and R.color.blue and R.color.grey are resource ids, so the types line up and nothing is resolved early. The highlighted and normal branches must stay in the same order for all eight colours and for the tint. An easy mistake in a repetitive edit like this is flipping one branch or attaching one colour to the wrong view. I also need to confirm that R resolves in this file. Some sibling files get an explicit import of com.prirotor.app.R alongside this work, and this one may need the same. That still needs a look.

This is not a one-file problem. The trip sheet, car item, car list, thumbnail and reservation list bindings carry the same kind of literals for dividers, padding dimensions, icons, layouts and id index maps. Those need the same treatment so no stale ids are left, along with any other bindings I find that do the same. Each needs the R import where it is missing.

A test should bind a trip row with highlighted true and then false. It should assert that each of the eight text colours equals the resolved blue or grey respectively. It should check that setTintedDrawable receives R.drawable.ic_arrow_forward with R.color.blue or R.color.grey as an unresolved id. It should also confirm the action button is INVISIBLE, not GONE, when there is no link.